The emulator test helper drives key input by pressing a key and then sleeping a fixed number of ticks. That fixed wait makes the menu tests flaky: on a busy machine the game's tick may not have seen the press or release yet, so assertions on selectedRow or the current screen race the game loop. Tests also have no simple way to pick a row in a vertical menu, and field reads fail when the field is declared on a superclass of the game canvas. Key helpers should return only once the game has really processed the input, and the test suite should run faster.

Right now press sends keyPressed and keyReleased through the MIDlet's display access and then calls ticks(4), and hold does the same after keeping the key down for a given number of ticks. TICK is 20. This is a guess about timing. Nothing checks that the key event reached the canvas or that the game loop ran an update after the release. BaseCanvas is changing too. Its run loop now records releaseCount before update() and then applies only those releases. So a release that arrives during a tick is kept for the next tick rather than cleared before the game sees it. That gives me a condition I can observe: once releaseCount is back to 0, every release has been followed by a tick that started after it.

So hold will send press and release, then queue a marker with Display.callSerially. The marker makes sure the event queue has delivered the key events to the canvas. Then I wait up to 5000 ms until the marker has run and the game's releaseCount field reads 0. press becomes hold with zero ticks. I prefer this to raising the fixed wait, because any fixed count is either slow or flaky. With real synchronization I can halve TICK to 10 and make the suite quicker. Both helpers now throw Exception because field reflection can throw.

releaseCount lives in BaseCanvas, not TextRenderer, so getDeclaredField on the concrete class fails. field and setField will share a helper that walks up the superclass chain. If nothing is found at the top, the lookup reaches a null class and fails there. I accept that for test code, but it could give a less clear error than NoSuchFieldException.

For menus I'll add choose(row). It presses UP six times to reach the top, since the main menu has six items and I assume the menus don't wrap. Then it presses DOWN row times and confirms with SOFT_LEFT. The new MenuTest relies on this for the main menu, options, help and career. Those tests should check that selectedRow and the screen id are right straight after press returns, with no extra sleeps. That is the behaviour this change must make reliable.